In LearnFragment, the code that opens the classification screen keeps its Intent in a variable named `phonetic`. The name is misleading: the Intent goes to ClassifyTypeActivity, and nothing about it concerns phonetics. Anyone reading that branch may think it launches a phonetic screen. Rename the variable so it reflects its destination. Behaviour must stay exactly the same.

In this branch, the code first saves treeList under "classify_list" through SPUtils. It then builds an Intent for ClassifyTypeActivity, attaches the tracking extras ("point_id" 117, the "kslx:grlx:xzstj" point types, "sourceType" kslx and the pointName text) and calls mContext.nextActivity with false. The variable is named `phonetic`, probably copied from a neighbouring branch that opens a phonetic screen. That is the only problem, because the name suggests the wrong destination.

I'll rename it to `classifyType` to match ClassifyTypeActivity. I'll change only the declaration and its uses inside this try block. The extras keys and values, the nextActivity call and the surrounding catch stay untouched. The variable is local to this block, so nothing elsewhere refers to it and no other code needs changing. I'll just make sure the new name doesn't shadow anything already in scope. No new test is needed. A build plus a quick manual check that the classification screen still opens with the same extras is enough.